When someone signs out from the settings screen and a push notification for a conversation is opened afterwards, the conversation screen should send them to login. Today it does this only when the stored token is the literal "default". Signing out seems to leave an empty token, so the app tries to connect with nothing instead of asking the user to log in again. The test should check this through the real sign-out path.

ActivityConversation.connectWithToken reads the "token" string from the "config" preferences, with "" as the fallback. It redirects to ActivityLogin and calls finishAll only when that value equals "default". The existing test fakes the signed-out state by writing "default" straight into preferences. That matches the check but probably not what sign-out actually stores. I believe the settings screen's abort_program button clears the token to an empty string, so a real signed-out user falls into the connect branch. The fix is to compare against "". That also covers a missing token, because the read defaults to "".

I am rewriting the test so it no longer plants a magic value. It signs in, builds ActivitySetting and clicks R.id.abort_program. It then waits until the stored token becomes "" and asserts that the sign-out itself started ActivityLogin. Finally it opens a private push link into ActivityConversation and asserts that the next started screen is also ActivityLogin. This pins the conversation check to whatever sign-out really writes. If the two drift apart again, the test fails.